The review-detail click listeners navigate through unclear helpers, `g0_2.n(...)` and `NavController.q(...)` from `p4`. Their callback names also do not match the listener interfaces they claim to override. Tapping a thumbnail in the photo review preview should open the review detail screen through the standard AndroidX Navigation API. It should pass the same review-id arguments as the list listener, and the override should match `ProductThumbnailClickListener`.

Right now `PhotoReviewPreviewListener` gets its `NavController` from `g0_2.n(fragment)` and calls `n.q(...)` with `R.id.action_to_review_detail` and `ReviewDetailFragment.Companion.createArguments(photoReview.id)`. What those helpers are is unclear. The method is named `onThumbnailClick`, but it is marked as an override of `ProductThumbnailEpoxyModel.ProductThumbnailClickListener`, whose method is probably `onClick`. That mismatch would stop it compiling as an override. The sibling listeners are being moved to `androidx.navigation` and `NavHostFragment.findNavController`, so I'll do the same here and not keep the odd helpers.

The fix switches the imports to `androidx.navigation.NavController` and `NavHostFragment`, and calls `navigate(...)` with the same action id and arguments. I'm renaming the method to `onClick`, which still needs checking against the interface declaration. The list listener should switch from `Arguments.createArguments` to `Companion.createArguments`, so both entry points pass the same bundle. A test should confirm that a tap navigates to `action_to_review_detail` and that the bundle holds the tapped review's id.